The filter and tab widgets offer several names for the same operation. ArrowExpandTabView accepts tabs through setData, setupTabs and setTabs, and it reads or writes a tab's title through both getTitle/setTitle and getTabTitle/setTabTitle. Filter adapters and listeners also use names that differ from screen to screen. As a result, each screen calls the widgets its own way, and readers have to check whether the variants really behave the same. Each operation should have one name, and every screen, including the order list, should use that name.

On the order list, the account and time filters override getItemList to supply FilterDataProvider.getOrderTypes and getTimeRanges. They register FilterMenuAdapter.FilterSelectListener, hand the tabs over with expandTabView.setData, and keep the tab text up to date with getTitle and setTitle. In ArrowExpandTabView, setData and setupTabs only forward to setTabs, and closePopup only forwards to collapse. setTitle is probably a duplicate of setTabTitle in the same way. None of these aliases add behaviour. They exist only so callers can spell the same call differently, and that is why the screens drift apart.

I want to cut the widget down to its canonical names. That means setTabs, getTabTitle, setTabTitle and collapse, getItems on the adapter, and OnSelectListener as the listener type. Then I will update every caller. The other option would be to keep the aliases and mark them deprecated. I won't do that, because the aliases are the actual source of the inconsistency, and with every caller in the project it makes more sense to migrate them all at once. Once the aliases are removed, the compiler will point out any screen I miss. This screen needs the two getItems overrides, the two listener types, the setTabs call, and the getTabTitle/setTabTitle pair. The account list and recruitment resume screens need the same kind of edits. I still need to look at any other ArrowExpandTabView or FilterMenuAdapter users for closePopup or the old names.

Behaviour has to stay exactly the same. The selection handler still compares the current tab title with item.getName() and updates timeCode and the other fields only when the two differ. That means two entries with the same name still can't be told apart. This is existing behaviour and I am not changing it here. A test should select a filter entry and check two things: the tab text changes through setTabTitle, and the matching code field changes. It should also check that selecting the entry that is already shown does nothing.